The method in AheadTimePickerFragment that builds the ThreePickerBinding stores the new binding in a local variable only to return it on the next line. It is a small readability and lint nit. The method should return the constructed binding directly, with no change in behavior.

After the method looks up each child view by ID, it throws a NullPointerException naming the resource if a required view is missing. It then casts the root to ConstraintLayout, constructs a ThreePickerBinding from all the found views, assigns it to a local named binding, and returns that local. The variable serves no purpose. It is never read or changed between assignment and return, and Kotlin lint and IDE inspections usually flag this pattern as a redundant local.

I'll return the constructor call directly. The argument order, the cast, and the null checks above stay exactly as they are, so behavior is identical. A failed cast or a missing view still throws at the same point. Nothing else in the file or project needs to change. Existing tests of the picker dialog, if there are any, should keep passing. No new test is needed beyond making sure inflating the dialog still produces a binding with every view wired up.